When the nominee screen loads the client's saved nominees, it uses local JSON objects named n1, n2 and n3. These terse names make the block hard to scan and stand out from the descriptive names used elsewhere. Please rename them so each one plainly says which nominee it holds. The nominee entries handed to the adapter must stay exactly as they are now: same keys, same values, same minor/guardian handling, same date conversion and same order. Nothing a user sees should change. This is part of a wider cleanup of numbered local names across the app.

Today the loading block checks each of the three nominee slots in turn. A slot counts only when client.optString("nomineeNName") is non-empty and is not the literal text "null", ignoring case. For each such slot it builds a JSONObject, copies in name, relation, percent, email, mobile, the three address lines, city, pincode, state, country, identityType and identityNo through optStringOrEmpty, and stores the date of birth after passing it through convertIsoToDmyOrEmpty. It then adds the object to nominees. The locals holding these objects are called n1, n2 and n3.

Nothing here is broken. The need is readability. A one-letter name with a digit tells a reader little in a block this long, and it looks like a throwaway counter. I will rename them nominee1, nominee2 and nominee3. They keep the slot number, which matches the "nominee1…" source keys they are filled from, and they say what the object is. The same kind of cleanup is being done elsewhere: b11 becomes payload, bundle1 becomes args, intent1 becomes intent. So I follow that pattern and do not invent a different scheme.

I could go further. The three blocks are near copies, and a loop over slot indices, or a helper that takes the prefix, would remove a lot of repetition. I am holding back on purpose. The blocks are not identical. Nominees 1 and 2 put "type" inside both branches of the minor check, while nominee 3 computes isMinor first and puts "type" once. The AppLogger.d call that logs the email also sits at a different place in blocks 1 and 2, and block 3 has no such call. Merging them would make me decide which form is correct, and it would turn a rename into a change in behaviour. This task is only about names, so every statement, comment and branch stays exactly as it is.

The behaviour I must keep unchanged is easy to miss. guardianRelation is put only when the type is "Y". A non-minor entry therefore has no guardianRelation key at all, rather than an empty one, and the existing comment says so. Non-minor entries still get empty guardianName and guardianPan, and "type" is still set in every case. The stray client.optInt("nomineeNPercent") calls throw their result away. They are odd, but they stay, because this is not the place to change them. Each rename also has to reach nominees.add, or the wrong object, or no object, would end up in the list.

No other part of this file should need changes. These locals are scoped to their if blocks and are never read outside them. The compiler will catch any use I miss. A quick search for n1., n2. and n3. in the block will confirm none are left. The renames in the other classes are separate edits of the same kind, and none of them depends on this one.

For a test, the useful check is a fixture client JSON holding three nominees: one a minor with guardian data, one an adult, and one whose name is "null". The resulting nominees list should contain two entries, in slot order. They should have the same key sets as before, including no guardianRelation key on the adult entry, and DMY-formatted dob values. Such a test should pass the same way before and after the rename.